The back button in the web view screen's header is wired through an unclear helper class from the material date picker package, constructed with a magic number. Tapping back should plainly show the interstitial ad if one is ready and then close the screen. The intent should be readable in this file.

Right now llBack gets its click listener from new q_2(this, 11). That name borrows from com.google.android.material.datepicker, which has nothing to do with this screen, and the 11 is probably a case selector inside a shared dispatcher. Nobody reading WebViewActivity can tell what back does without opening that class. The activity already has the ad flow in showAdThenFinish, which presumably runs the interstitial with its FullScreenContentCallback and then finishes. So I'll attach a lambda that calls showAdThenFinish directly and drop the q_2 import. A named inner class would also work, but it adds nothing for a one-line action.

Before I swap it, I need to confirm that case 11 of q_2 really routes to showAdThenFinish and not to a plain finish. I also need to check that showAdThenFinish still finishes when no ad is loaded. A test should pin both: tapping back with no ad loaded closes the activity, and with an ad loaded it shows the ad first and finishes on dismissal. The title fallback to R.string.business_news stays as it is.